When a customer's payment time can't be parsed, the cancel-order flow in the customer detail screen carries on with a payment time of zero and runs the refund-window check against nonsense. Instead, the user should be told customer info wasn't obtained, and nothing should be sent.

Right now `phoneTime` starts at 0. It is filled from `sdf.parse(mCustomerDetail.getData().getPayment_time()).getTime()`, and the `ParseException` catch is empty. A malformed or missing-format payment time therefore leaves `phoneTime` at 0. The code then compares it with `System.currentTimeMillis()` and the `cancel_gt_time`/`cancel_lt_time` bounds, so the window check works from the epoch rather than the real payment. Whatever that check decides is meaningless, and the flow may go on to send a cancel request.

A guard such as "if phoneTime == 0" placed later would be indirect. The simpler fix is to stop inside the catch: call `showToast("未获取到客户信息")` and return, the same way the earlier "已放款不能退单" branch exits. I also update the comment on `phoneTime` so it no longer says the value stays 0. A null payment time would probably throw a different exception than `ParseException`, and that needs a separate look. A test should feed an unparseable payment time and check that the toast appears and no cancel request is made.